The food item classes are cluttered with redundant casts. Counts get wrapped as (int) (1), and a parameter already typed EntityPlayer gets cast to EntityPlayer again. This noise makes the recipe and achievement code harder to read and review. Strip the needless casts across these item classes. Recipes, stack sizes and achievement triggers must behave exactly as they do now.

In the whipped cream class, load() registers a shaped recipe. Every count in it is written as (int) (1), although a plain int literal 1 already matches the ItemStack constructor's int parameter. In the eaten callback, entity is declared as EntityPlayer. The code still checks instanceof EntityPlayer and then casts to EntityPlayer again before calling func_71064_a with mcreator_whipItGood.achievement and 1. Both casts are no-ops, so dropping them leaves the compiled behaviour unchanged. The same pattern repeats in the sibling food classes: tea, dough ball, macaroon and cup of cheer. I'm cleaning them all the same way so they stay consistent.

I keep the instanceof check itself. As the comment in the dough ball class says, with the type already fixed it only filters out a null player. Removing it would change behaviour on null, and this is meant to be a pure cleanup. The recipe pattern "01X", "3XX", "XXX" and its key stay exactly as they are. No tests exist for this. A sensible check is that the whipped cream recipe still resolves with the egg beater top-left, and that eating the item still triggers the whipItGood achievement.